PickerButton, the calendar-icon date picker, talks to the date-picker library through type and method names that are unreadable and do not match the library's public API. It extends an unclear type, takes an unclear settings type, and styles its toggle and popup buttons through opaque accessors. It also uses its own PickerSettings setup instead of the shared date preset that the other pickers use. It should use the library's documented DatePicker API and keep exactly the same behaviour, so that it stays maintainable, readable and consistent with the rest of the date-picker code.

Today `PickerButton` extends `com.github.lgooddatepicker.components.d_2`. Its private constructor takes a `components.c` model, and `create()` fills that model through `PickerSettings.setup` before building the button. The toggle button comes from a very long, unreadable accessor. The code sets that button's text to a single space and its icon to `Icons.ICON`. It then registers a lambda cast to `j`. That lambda calls four more opaque accessors on its argument and gives each result a fresh `StyledButtonUI`. The class works, but nobody can tell from reading it which library members it touches. The same `j` name stands for the time picker elsewhere in the codebase, so the cast here is unclear at best. The sibling pickers in the calendar datepicker package are moving to the library's named types at the same time, and this class has to follow or it will not line up with them.

I am keeping the class's shape and only moving it to the public API. It will extend `DatePicker`, and the constructor will take `DatePickerSettings`. The toggle button will come from `getComponentToggleCalendarButton()`. The lambda will be registered through `addComponentListener` with a `ComponentListener` cast, the same way `IconDatePicker` does it. For the settings, I am using `DateSettingsPresets.configureDate` in place of `PickerSettings.setup`. That preset is already the shared configuration beside `configureTime` in the calendar datepicker package, and using it keeps all pickers configured the same way. Whether `PickerSettings` still has other callers needs a check before anyone removes it.

The listener is the delicate part. The old lambda got one object that exposed all four navigation buttons. The new listener is called once per navigation button, with an event whose `getComponent()` is that button. So one line that casts to `JButton` and sets a new `StyledButtonUI` covers all four. Each button still gets its own UI instance rather than a shared one, which the comment asks for. The cast assumes the component is always a `JButton`. If the library ever delivers something else, it will fail loudly instead of silently skipping the styling, and I think that is the right trade. The order inside `create()` stays the same: configure the settings, build the button, clear opacity, set the text and icon, then add the listener.

Around this class, `IconDatePicker`, `IconTimePicker`, `SafariDatePicker` and `EventInspector` are getting the same treatment. The listener and date-change calls there move to `addDateChangeListener`, `addTimeChangeListener` and `getDate`. Anything else still importing the old short names will probably need the same migration, so the remaining callers need a look before the old names go away.

A test should call `create()` and check several things. The result should be a `DatePicker` that is not opaque. Its toggle button should have the text " " and the icon `Icons.ICON`. Its settings should show what `configureDate` applies. After the popup opens, all four navigation buttons should carry a `StyledButtonUI`, and each should have a separate instance.